The saved-avatar gallery in Game still uses puzzle-era names: puzzleNames, puzzleGrids and puzzleScores, with matching factory methods. The arrays actually hold avatar names, the int[9][14] params and the int[16] colours. These names mislead anyone reading or testing the code. Rename them to say what they hold, and keep the upload test working with the new names.

In Game the static gallery arrays are named puzzleNames, puzzleGrids and puzzleScores. saveGallery writes them to "galleryData" as a name, then the int[9][14] params, then the int[16] colours. PuzzleEditor fills them from AvatarRenderer.params and AvatarRenderer.colors. LevelSelectScreen hands each entry to AvatarRenderer as params and colours. I am renaming them to savedNames, savedParams and savedColors so the names say what is stored, and LevelSelectScreen's levelData and levelInfo get the same treatment. The stored format does not change, so existing record stores should still load.

This test reaches Game by reflection, so the compiler will not catch stale names here. It builds one avatar called "AD" and has to call the default factories and set the fields under their new names: createDefaultParams, createDefaultColors, savedParams, savedColors and savedNames. I need to confirm that Game really renames those factories. The test should still show that one saved entry makes the next main menu reload it.